In the parking record detail view model, and in the consumption total view model, every API call goes through one generic private `Callback<T>` wrapper. Because of that wrapper, no call site states its concrete response type (`ParkingHgPayResultData`, `ArrayList<StoreItemData>`, `TotalConsumptionData`) to the `WebController.RawResponse` handler. Each call should instead supply a handler typed with its own response class. Error reporting to `apiErrorData` must behave exactly as it does now. This matters because the raw response handler probably needs the concrete type to handle responses correctly.

Today each view model defines a private inner generic `Callback<T>` that extends `WebController.RawResponse<T>` and takes an `onSuccess` lambda. Its `onResponse` forces the payload non-null with `t!!` and passes it on. Its `onError` puts either the server's error list or a single `ErrorItem` built from the error code and message into `apiErrorData`. Its `onFedsGiftError` does the same, preferring `errors?.msg` over `msg`. Call sites then read `Callback { getMall.value = it }`, and `T` is inferred from the lambda.

The problem is that the `Callback` instance created at each call site has `RawResponse<T>` as its superclass, with `T` still a type variable. If `RawResponse` or `getSugerFunApi` reads the generic superclass at runtime to work out what to parse, it only finds that variable, not the concrete type. I still need to check how `RawResponse` uses its type argument. Either way, a handler whose superclass names the real type removes the doubt. So at each call site I write an `object : WebController.RawResponse<ConcreteType>()`.

I keep the shared error logic out of those objects by moving it into two private view model methods, `postApiError` and `postFedsGiftError`. The overrides delegate to them as one-liners. I don't keep a generic base class with abstract success handling, because any generic intermediate class would bring back the same erased-parameter problem. Duplicating the error bodies across every object would be worse.

Behaviour to keep exactly: the success path still uses `t!!`, so a null body still throws, just as it does now. The error mapping, including the `errors ?:` fallback and the `errors?.msg ?: msg` preference, must not change.

The consumption total view model uses the same wrapper pattern, so I change it the same way there, for `getMallList` and `postTotalConsumption`. Other view models may copy this wrapper too and are worth a search.

A test should check three things:
- A successful `getParkingHgPayResult` or `getMallList` response fills the matching LiveData with correctly typed data.
- A regular error with a null error list produces one `ErrorItem` carrying the code as a string.
- A FedsGift error uses the nested message when one is present and falls back to `msg` when it is not.